The web and doodle presenters name their callback parameters and locals with single letters or vague words: `s`, `t`, `i`, `s1`, `tData`, `models`, `uriTemp`, and a `Drawable` called `bitmap`. Reading the history-URL response handler, the WebView error callback or the recording-upload handler means working out what each letter holds, and `s` stands for different things from one callback to the next. I want these names to say what they hold, such as a response, an error code, a failing URL or serialized JSON. Behaviour must stay exactly the same. This is a readability cleanup only.

In the main web presenter, the history-URL subscriber receives a `HistoryUrlBean s`. It checks `s.isHttpSuccess(s.getCode())`, stores `getResult().getJsurl()` in shared preferences and then loads it, or shows `s.getMsg()` on failure. The helper WebView's `onReceivedError` takes `(WebView, int i, String s, String s1)`. The upload subscriber receives `HttpBaseUploadFile t`, pulls `tData` from `t.getData()` when the code is 1000, and serializes it into a local that is also called `s` before passing it to `callbackJsRecordingServerPath`. Nothing is broken. The cost is that `s` means a response object in one place, an error string in another and a JSON string in a third, so a reader has to re-derive the meaning every time.

I'm going to rename in place and not restructure anything. The response parameters become `response`. The upload data becomes `data`, and its serialized form becomes `json`, which makes the JavaScript call read as what it is. In `onReceivedError` I rename `i` to `errorCode` and `s1` to `failingUrl`. I'll leave the description string alone in this pass. Because these are overrides, parameter names don't affect the signatures, so the interfaces stay untouched. Before compiling I still need to check the bodies for any remaining reference to the old names. I also need to confirm that a new name doesn't shadow a field in the enclosing presenter, such as `data` or `response`. The `value ->` lambda passed to `evaluateJavascript` stays as it is.

The same cleanup applies beside this one. In the doodle page presenter, `ResponseBody t` becomes `body`, and that includes the `close()` in the `finally` block, and `models` becomes `response`. The color-picker `Drawable` in the doodle fragment becomes `drawable`, and `uriTemp` in the push activity becomes `fileUri`. Since behaviour must not change, a test doesn't need new assertions. It should confirm that success and failure still show the same messages, that the 1000 code path still sends the same JSON string to the page, and that the push activity still hands back the same file URI.